The merge-and-delete path in the audio cache service checks whether the filename is empty more than once. `mergeAndDelete` tests it again right after its outer guard, and the code that does the merge repeats the check too. The duplicates make the logic harder to follow and hint at cases that cannot occur. The checks should be collapsed so each condition is stated once, with no change in behaviour for real filenames.

In `mergeAndDelete`, the body is already wrapped in `if (filename.length() > 0)`. Inside it, the `notfound_` preference lookup sits under a second, identical length test that can never be false, so I can drop that inner block and read the preference directly. The merge code repeats the same test twice more. The first is in front of the `currentFilename` comparison before `getCacheMap`. The second guards `cacheMaps.remove(filename)` after the old file is deleted. My understanding is that this code only runs for a filename that has already passed the non-empty guard in `mergeAndDelete`, which only then starts `AudioCacheLoader`. That makes these checks dead weight too, but the hand-off still needs a look before I rely on it.

The edge case to weigh is an empty string reaching the merge block by some other route. Without the guard, it would call `getCacheMap("")` and possibly `cacheMaps.remove("")`. If an empty name can only come from a path I have not traced, I should keep one guard at the entry of the merge block rather than none. A test should cover three cases. An empty filename passed to `mergeAndDelete` does nothing. A name flagged `notfound_` is skipped. A non-current name is merged and removed from `cacheMaps`, while the current name is left alone.